The `showOrHideFragment` helper names its FragmentManager parameter `fdm`. The name is cryptic and does not match the doc comment or the `fragment` parameter beside it. Rename it to something self-explanatory so the method reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

`showOrHideFragment` is a static, class-synchronized helper. It logs the call, returns early when either argument is null, works out a `res` and `tag` for the fragment's type, and then begins a transaction on the manager. In the `tag` checks that follow, "upload" and "gift" slide up and the other non-"radio" fragments fade. The manager parameter is called `fdm`, which is unclear at both of its uses: the null check and `beginTransaction()`. The fix is a plain rename to `fragmentManager`, matching the type and the neighbouring `fragment` parameter.

A rename keeps the logic and the synchronization intact. Java passes arguments by position, so callers need no changes. I only have to update the two references inside the method body, and I should make sure no local variable in the elided middle section already uses that name. No new test is needed. Existing behaviour is what matters: null arguments and unknown types still return without a change.